The series list binding names its bound view model `adapterItem` and its spinner parameter `spinKitView`. These names do not describe what they hold and do not match the rest of the binding classes. The public field should be named after what it holds, the screen's view model, so the code reads clearly and can be maintained.

Right now `SeriesListBaseBinding` keeps a public `QuestionViewModel adapterItem`. That name suggests a single list row, but the field holds the view model whose `loadingState` drives the loading frame's visibility. The subclass `SeriesListBinding` reads `this.adapterItem` in `executeBindings` and stores it in a local called `viewModel`. The names disagree. The constructor's spinner parameter is called `spinKitView`, while the related bindings I'm renaming in the same pass use `spinKit`. The spinner is not stored in a field here anyway.

I'm renaming the field to `viewModel` and the parameter to `spinKit`. Behaviour stays the same: the constructor still assigns only `recyclerView` and still forwards to `super` unchanged. Because the field is public, every reader and writer has to move with it. That includes `executeBindings` in `SeriesListBinding` and probably a `setVariable` or setter and any callers that assign the view model. I still need to check those. A test should confirm that assigning `viewModel` and executing bindings still shows or hides the loading frame according to `loadingState`.